Title and right-hand text sizes on the row view come out wrong. A size set in XML, such as 16sp, renders noticeably larger than it should on high-density screens. When no size is given, the fallback is a tiny 14 raw pixels instead of the intended 14sp. Separately, creating the view from code with only a Context gives a row with no inflated layout and unset child views, so it is unusable programmatically. Sizes should match what the XML says, the default should be 14sp, and the code-only constructor should produce a working row.

The constructor reads sizes with `ta.getDimension`, which already returns pixels. It then passes them to `setPageTitleTextSize` and `setRightTextSize`, which probably forward to `TextView.setTextSize(float)`. That overload treats the value as sp, so a pixel value gets scaled by density a second time. The fallback is also wrong: `getDimension(8, 14)` means 14 pixels, not 14sp. I'll compute the default by converting 14 from `COMPLEX_UNIT_SP` with the resources' display metrics. Then I'll apply both sizes to `mLeftText` and `mRightText` with an explicit `COMPLEX_UNIT_PX` unit. That way the public setters keep their current sp meaning for callers. Changing the setters themselves to take pixels would silently alter every existing call site, so I'm leaving them alone.

The one-argument `Column(Context)` only calls `super(context)`. It inflates nothing and never reads defaults, so the child views stay null. I'll chain it to `this(context, null)` so it follows the same path as XML inflation, with default attribute values. Then I'll call `onFinishInflate()` explicitly, because the framework only calls it for XML-inflated views and it probably finishes the child view lookup. With null attrs, `titleText` and `rightTitleText` are empty, so the size branches are skipped. That matters in case `mLeftText` isn't assigned yet at that point, and I still need to check the ordering in the two-argument constructor. I also need to confirm that `onFinishInflate` is safe to run this way and can't run twice for one instance.

A test should check that an XML size of 16sp gives a `getTextSize()` equal to 16sp converted to pixels. It should check that an omitted size gives 14sp in pixels. It should also check that `new Column(context)` has non-null child views that respond to the setters.